The guide screen refers to framework types through cryptic names: it extends `c`, receives a component typed `com.jess.arms.a.a.a_2`, and navigates through `com.jess.arms.c.a_2`. Nobody can tell what these are without digging into the library. We want these references to use the framework's meaningful names, consistent with the other activities, so the screen is readable and maintainable. Its guide-to-login/main behaviour must stay exactly as it is.

Today `GuideActivity` extends a base class imported as `com.jess.arms.base.c`. Its `setupActivityComponent` takes a `com.jess.arms.a.a.a_2`. The skip and start-now handling calls `com.jess.arms.c.a_2.a(...)` with `LoginActivity` or `MainActivity`. The choice depends on whether the `LoginBean` is missing or its openId is empty. These names say nothing about their roles, and the same class name `a_2` means both the component type and the utility class. I'm pointing each reference at the descriptive name instead: `com.jess.arms.base.BaseActivity`, `com.jess.arms.di.component.AppComponent` and `com.jess.arms.utils.ArmsUtils`. The static method stays `a`, because that is what the utility exposes, even though its meaning is unclear.

This is only a rename, so the login check and the finish that keeps Back from returning to the guide stay as they are. I keep the fully qualified form inside the method bodies to match the other activities. `SplashActivity`, `SelectUrlActivity`, `LoginActivity` and `OrderDetailActivity` need the same treatment for `AppManager`, `EventBusManager` and `DataHelper`. Some of them extend the app's own `BaseActivity`, so in those files I probably need to watch for name clashes with the framework one. A check should confirm the project compiles and that the guide still routes to login or main under the same condition.